Several response handlers in this class parse server JSON through helpers with unclear names, such as `ra.i_2` with `.b(...)` and `l4.a_2.j(...)` with `.o(...)`/`.r(...)`. From those names you cannot tell which library is used, what each call returns, or in what order the arguments go. That makes the video-style, music-style and generic-response branches hard to review and maintain.

The parsing in these branches should call Gson and fastjson directly through their standard APIs. Parsing and branching on the result should behave exactly as they do today.

In this dispatcher, the video-style branch builds a `VideoStyleEntity` with `new ra.i_2().b(VideoStyleEntity.class, str)`. The music-style branch does the same for `AiMusicStyleInfoEntity`. The generic-response branch reads `code` and `msg` from `l4.a_2.j(str5)` through `.o("code")` and `.r("msg")`. Going by usage, `ra.i_2` probably behaves like a Gson instance with the class argument first, and `l4.e_2` probably behaves like a fastjson `JSONObject` with integer and string getters. Nothing in the names says so, and that is the whole problem. I'll switch to `com.google.gson.Gson().fromJson(...)` and `com.alibaba.fastjson.JSON.parseObject(...)` with `getInteger`/`getString`, so a reader sees the library contract directly.

The main trap is argument order. `fromJson` takes the JSON string first and the class second, the reverse of the current `b(Class, String)`, so each call has to be flipped. The rest of the logic stays as it is: the null/code/empty-result fallback for video styles, the music branch only acting on code 1 inside its try, and the generic branch toasting `msg` on 0, showing a generic toast on 500 or 404, and forwarding the raw string otherwise. I'm only changing the parsing calls, not the edge behaviour around missing keys or empty input.

The same helpers appear elsewhere, so the prompt-helper observers and `StopBornVideoObserver` need the same treatment. That includes `getJSONObject("param")` and type-token lists going through `Gson.fromJson(String, Type)`. The observers that implement `androidx.lifecycle.q_2` with `b(Object)` should become `androidx.lifecycle.Observer` with `onChanged`, or they won't receive LiveData updates. I also still need to confirm that Gson and fastjson are declared dependencies.

Tests should cover:
- a style response with code 1 and a non-empty result, which should populate the list;
- a response with a code other than 1, and one with an empty result, which should fall back to the built-in list;
- a generic body with code 0 and a `msg`, which should toast that text;
- codes 500 and 404, which should show the generic toast;
- code 1, which should forward the raw string.